The session setup for each app id reads its stored values (bundle id, fid, active days, first start time) through single-letter helper methods such as `CacheStore.a().i`, `.e`, `.f`, `StringUtil.a`, `FileCache.e` and `Logger2.b`. Nobody can tell what each call reads or writes without opening the helper classes, which makes the fid fallback and the first-start-time syncing hard to review. The setup should read plainly, with calls that say what they do, while keeping exactly the same keys, defaults and behaviour. It also has to keep compiling now that the logger lives in the log package.

Today the `AppSession` constructor takes an `appId` and loads several values. It reads the bundle id from `"__bid_"+appId`. It reads the fid from `"__fid_"+appId`, and when `StringUtil.a` says that value is empty it falls back to the shared `"__fid"` key. It reads active days from `"activite_days_"+appId` with a default of 0. Unless `SdkConfig.fileCacheOnly` is set, it reads the first start time as a long from the preference store. It then syncs that value with `FileCache`: a zero is filled from the file cache, and a nonzero value is written there if the file cache has none. All of this is correct. The problem is that it is spelled `a()`, `i`, `e` and `f`, and it is unclear which call is a string read, an int read or a long read.

The store classes now have descriptive names. `CacheStore` is reached through `getInstance()` and has `getString`, `getLong`, `putLong` and similar methods. `getInt(key, def)` is static. Callers elsewhere already use `StringUtil.isEmpty` and a `Logger2` that lives in `com.zenratra.auth.log` with `debug`/`info`. So this file has to move to those names as well, or it no longer lines up with its neighbours. The `Logger2` import must change from the common package to the log package. I will match each old call to its meaning by its shape in the code. `i` with one key is a string read, `e` with an int default is the int read, `f` with a long default is the long read, `FileCache.e` reads a string, `FileCache.i` writes one, and `Logger2.b` is the debug log.

I am only renaming, not adding a wrapper or a new lookup order, because the fid fallback and the two-store sync encode stored-data compatibility. Any change to ordering or defaults would change what existing installs see. The keys stay byte-for-byte, including the misspelled `activite_days_` prefix. Correcting it would silently reset active days for every install. The log messages also stay exactly as they are; only the method called changes.

Some edge cases are worth keeping in mind. `CacheStore.getInt` is static and reaches `instance.prefs` directly, and `getInstance()` just returns the field. So the constructor still depends on `CacheStore.init` having run first, as it probably did before; I should confirm that ordering where sessions are created. `getLong` accepts any stored `Number`, so a first start time saved with another width still reads back. `getString` returns null for a missing key, which `StringUtil.isEmpty` presumably treats as empty; that needs a quick look. `Long.parseLong` on non-numeric file-cache text still throws `NumberFormatException`, as the comment already warns. I am leaving that alone here.

Beyond this file, every other user of the old short names and of `com.zenratra.auth.common.Logger2` has to move too. That includes `SdkConfig.init` and `DataAgent`, where `getIntOrDefault` becomes `getInt`. Otherwise the build breaks. I will search the project for leftover single-letter calls on these classes.

A test should pin down the behaviour so the renaming is clearly neutral. With no per-app fid, the shared `"__fid"` value is used; with one, the per-app value wins. Active days default to 0. When `fileCacheOnly` is set, the first start time comes only from the file cache. A zero first start time is filled from the file cache. A nonzero one is copied into an empty file cache and left alone when the file cache already holds a value.